Nothing checks what happens when an investor's session ends partway through a purchase. The behaviour must be covered by a test: submitting the amount must report that the login has expired without moving any money, and reopening the purchase screen must show the "login overdue" prompt. This guards against silent or partial purchases on a stale session.

The BuyTest cases cover the successful path: an investor opens the buy screen, enters an amount, submits, gets "投标成功", and `tenderApiUseMoney` drops. No case covers a session that is no longer valid by the time the user submits. I want a test that ends the session after `next(act, "100")` but before `MoneyPage.submit`. The stub server already offers `TestSupport.server().login(user)`. Logging the same user in again probably invalidates the token the activity holds. That is closer to real expiry than faking an error response, so I'll rely on it. I still need to check that the stub server really treats a fresh login this way.

The test should pin down three things. The submit result text must be exactly "登录已失效，请重新登录". The balance must stay at 1000, so nothing is half-applied. Opening the buy screen again through `buy(1, true)` must show a dialog. I'll take that dialog with `ShadowDialog.getLatestDialog()`, assert `isShowing()`, and compare its `dialog_tv_hint` text against `R.string.login_overdue`. This needs `android.app.Dialog` and Robolectric's `ShadowDialog` imported. No production code should need changing.